Several view classes compare getVisibility() against bare integers such as 0 and 8, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Every such check should use the named View visibility constants, with no change in behaviour.

In StickerDraweeView, the sticker size is resolved and applied only when getVisibility() returns 0. A comment is needed to say that 0 means visible. The same pattern appears in other view classes. Some compare against 8 for gone, and several comments exist only to translate those numbers. The literals are legal because View.VISIBLE is 0 and View.GONE is 8, so behaviour is correct today. The problem is that a reader has to remember the mapping, and a typo such as 4 instead of 0 would look just as plausible.

I am replacing each literal with View.VISIBLE or View.GONE and trimming the comments that only decoded the number. This keeps every comparison identical, so no edge case changes, including the hidden-view path that keeps its current size. I am not adding a helper like isVisible(view). That would touch more code for little gain, because the constants are already clear.

StickerDraweeView needs an import of android.view.View. Other files need the same import wherever it is missing. A plain compile is the main check. Any existing test that measures a sticker's size when it is visible versus hidden should keep passing unchanged.